The warp filter's methods have unclear or misleading names. A brush-based "restore" and a whole-image "restore" are easy to confuse, and the deform operations do not say what they do. The brush modes should call clearly named methods so the warp code is easier to read and maintain.

WarpRunnable switches on owner.activity.mode. For each mode it calls warpFilter.restore, forward, bloat or wrinkle, passing the touch point, the view width and height, and the activity's radius and intensity. Forward also takes the previous point. These names do not match the rest of the filter's API, which now uses descriptive names such as pushDeformStep, canUndo, undo, redo and showMesh. They also clash with a plain restore(), which RenderRunnable calls for the reset button to restore the whole image. A brush-mode call named restore would read as a full reset. So the point-based restore becomes restoreWithPoint, and the other three become forwardDeform, bloatDeform and wrinkleDeform, which match the filter's deform methods.

This is a pure rename. The arguments, their order and the mode dispatch stay as they are. The filter wrapper probably needs these methods exposed under the new names, and any other callers of the old names need a look. A test should check that each mode reaches the matching method with the same arguments. It should also check that the Restore brush stays local to the touched area, while the reset button still restores the whole image.